If a listener is added to or removed from the MQTT message dispatcher while a message is being dispatched, for example when a listener unregisters itself from its own callback, dispatch can throw ConcurrentModificationException. Dispatch should keep working while the listener set changes.

Right now `dispatch` iterates `this.listeners` directly without taking a lock, while add and remove are synchronized. The lock does nothing for the iteration. A listener that registers or unregisters during `onMqttMessageReceiver`, or another thread calling add or remove mid-loop, changes the list under the iterator, and iteration can fail with ConcurrentModificationException. I'll take a copy of `listeners` inside `synchronized (this)`, assuming add and remove lock on the instance, which needs a quick check. Then I'll iterate the copy outside the lock. Holding the lock for the whole loop would let callbacks that call add or remove from another thread block, and it would serialize dispatch.

With a snapshot, a listener removed during a dispatch still receives that message. A listener added during a dispatch first hears the next one. That is acceptable. A test should have a listener remove itself, or add another, inside its callback, and assert that no exception is thrown and that later dispatches use the updated list.